The knowledge-base test, like the other stage-content list tests, keeps pulling the article list down until a refresh spinner appears. That hides a real bug: one pull gesture may not start a refresh. The tests should check that a single pull shows the spinner straight away.

In the failure path of the knowledge-base test, after the first "获取文章列表失败" toast, the code calls waitFor with a lambda that runs pullDown(articles) and then returns spinning(articles). waitFor retries that lambda until it is true, so the list may be pulled several times. The test passes even if the first pull does nothing. Each extra pull may also fire another request, which could make the next toast check unreliable. The real requirement is that one pull starts the refresh.

So I call pullDown(articles) once and then assertTrue(spinning(articles)). This probably depends on the pull setting the refreshing state at once. I need to confirm that, because a deferred spinner would now fail here. I still wait for the toast and check that the spinner stops. The same pattern appears in the baby-eat, baby-dev, eat-what, fetus, examination and antenatal tests, so they change too. Each one needs the assertTrue import wherever it is not already there.